When the answer screen is closed, for example with the back button, its interstitial ad clocks keep running and keep showing ads over whatever screen comes next. Closing the answer screen should stop its ad clocks, just as leaving through an interstitial already does, so users don't see stray ads.

The answer activity starts clocks (Clock1, Clock2, Clock3_ads) that bring interstitials once a minute. They stop only when the user leaves through an interstitial. Probably nothing cancels them when the activity finishes through back or destroy, so a closed answer screen keeps adding ads that show up in later counts. The fix is probably to disable or release the clocks in the activity's teardown, most likely onDestroy or the back handler. That keeps stopping in one place, instead of having every screen that opens later check and clear leftovers. The exact hook in answer still needs a look.

In the existing test, I first build an answer activity with Robolectric, press back, then pause, stop and destroy it. Only after that do I open a fresh answer screen. After 60 seconds the interstitial count must still be exactly 3, and it should reach 4 a minute later. That pins down that the closed screen adds nothing.